When the game screen reaches its periodic sync while the device has no network connection, the sync is skipped, and it never happens again for the rest of the session, even after the connection returns. Messages and pet state stop reaching the server until the screen is reopened. A sync missed while offline should instead come at the next regular interval once the connection is back. Also, the pet's chirp creates a new media player on every sync and never frees it, so players pile up over a long session.

The tick handler increments pushToServerTimeoutCounter and calls syncJibby() and playSound() only when the counter equals pushToServerTimeout exactly. The comment says the counter goes back to zero only in the request's success or failure callback. syncJibby(), however, returns early when hasActiveConnection() is false, before any request is made. Then no callback ever runs, the counter stays at pushToServerTimeout, the next tick pushes it past, and the equality never holds again. So one offline moment stops syncing for good.

I will reset the counter to zero in that early return, so the count starts over at once and the next attempt comes a full interval later. Changing the check to >= would also end the stall, but while offline it would call syncJibby() and playSound() on every tick. Resetting just before every sync would break the rule that a new count starts only after the previous request has answered. I will reword the comment to name this third way the counter resets.

playSound() creates a MediaPlayer for the baby/toddler or teen/adult sound and starts it, but never releases it. Since this runs on every sync, each player should release itself through an OnCompletionListener that calls release. A test should cut the connection, run past one interval and check that the mail badge stays hidden, then restore the connection, run one more interval, and wait for the badge to appear.